The Forge banner initialiser method is misspelled "initlaliseBanner", which trips up anyone calling or searching for it. Its creation line also wraps the new banner in a casting chain that adds noise without effect. Rename the method to the correct spelling and make its body read plainly.

Right now HeraldryForgeInitialiser.initlaliseBanner builds a BlockBanner_Forge from ConfigHelper.bannerId with texture 0. It casts the new object to BlockBanner_Forge, which is already its type, calls a("Banner") on it, and casts the result to BlockBanner. Then it registers the name and the block with ModLoader. The first cast does nothing. The outer BlockBanner cast I keep, because a("Banner") probably returns a more general block type and the variable is a BlockBanner. I'll correct the name to initialiseBanner. I'm renaming rather than adding a correctly spelled alias, since keeping the misspelling around would defeat the point.

The rename breaks callers. mod_MineAndBlade calls this method inside its ForgeDetected branch, and that call must change in the same step. Other callers still need a search before I'm sure there are none. Behaviour should not change at all. A check only needs to confirm that, with Forge present, the banner block is still created with bannerId, named "Banner" and registered.